The sequential and parallel request listeners name their callback parameters `http` and `underlying`. Those names say nothing useful: the object is a request, and the string is the error's reason. This makes both listeners harder to read next to the rest of the request-handling code. The parameters should get clear, consistent names, and behaviour must stay exactly as it is.

In `SequentialListener`, `onSuccess`, `onError` and `onException` all take the originating `BaseRequest` as `http`, and `onError` takes its string as `underlying`. `onSuccess` compares each candidate's `request` against `http` to pick the winner. It then casts `http` to `Request` for `task.manager.onCandidateSuccess`. `ParallelListener` follows the same pattern. I'm renaming the request parameter to `request` and the string to `reason` in both listeners, so the identity comparison reads as `candidate.request == request`. I'm doing both files together so they stay consistent with each other.

This is a pure rename, so no logic moves. The success path still checks `task.finished`, adjusts weights and saves the manager. The error paths still call `notifyIfAllFailed`, plus `tryFinish` in the parallel case. Java binds override parameters by position, not name, so callers and `RequestListener` are unaffected. I should probably check whether `RequestListener` itself declares the same names and align it if it doesn't. Existing tests need no changes, and they should keep passing unchanged.